The tests for "Select Target Component" only cover a simulation project that references a source project. Nothing checks what happens to a simulation project with no referenced project. In that case Select Target Component should report failure, and Select Autosar Source Project should finish with nothing to do. Both outcomes need test coverage so a regression in this branch gets noticed.

The existing test in SelectTargetComponentTest builds a simulation project and a source project, runs SelectTargetComponent, checks that the simulated component is selected, and then deletes both projects. That only exercises the path where a referenced source project exists. I want a second case for a bare project created directly through ResourcesPlugin's workspace root, with no project references. I put it in an ActionScriptContext as the selection and run both scripts on the display thread with Display.getDefault().syncCall, as the existing test probably does. The scripts are instantiated as anonymous subclasses, presumably because they are abstract or need it to be constructed here.

The expected results differ between the two scripts. SelectTargetComponent should return false because there is no model to look in. SelectAutosarSourceProject should return true, since having no source project to select is a no-op and not an error. Putting both assertions in one test states that asymmetry in one place. The project gets a name of its own, "UnreferencedSimulation", so it doesn't clash with the other test, and it is deleted in a finally block so a failing assertion doesn't leave it in the workspace. I need new imports for assertFalse and ResourcesPlugin, and the class Javadoc should mention this branch. I'm not changing production code. If either assertion fails, I'll look at the script and not weaken the test.